The test comments in ChatLifecycleJobsTest begin with labels such as "Job 1" and "Job 3". These numbers point to a list nobody reading the test can see, so they mean nothing to a reader and will drift as tests are added or reordered. The comments should state only the behaviour each test checks.

Several test comments in ChatLifecycleJobsTest start with a numbered job prefix: "Job 1:" above endingAChatFromTheMoreOptionsDialog, "Job 3:" above mailingTheTranscriptOfAnEndedChat, and "Job 3, error path:" above mailingTheTranscriptOfAnUnknownConversationClosesTheChat. The numbering comes from some outside grouping, and the gap from 1 to 3 already shows it doesn't line up with what is in this class. The rest of each comment describes the behaviour well: ending the chat from the more-options dialog, the toast for a missing address, the unknown-conversation dialog. So I only strip the prefix and keep the text, capitalising the first word. For the error-path test, "Error path:" still conveys that it is the failing branch of the transcript flow.

I considered rewording the comments more broadly, but that adds churn for no real gain. Other test files built on ChatScreenTestBase probably use the same labels and should get the same cleanup. I'll check them rather than assume. This touches comments only, so nothing runs differently and no new test is needed. The suite just has to keep passing.